The test helper that waits for a condition on the main looper can report "timed out" even though the condition held during the wait. It evaluates the condition again after the loop, and that later answer can differ. A timeout should only be reported when the condition never held, so tests stop flaking.

Right now waitUntil calls condition.getAsBoolean() in the loop guard on every pass, sleeping 20 ms and idling the main looper between passes, for at most 1500 iterations. After the loop it calls the condition once more to decide whether to throw. The condition is probably not stable. It may read state that the background threads or a later looper idle change, or it may have side effects. So the loop can exit because the condition was true, and then the final check sees false and throws AssertionError "timed out" wrongly. Each call also costs an extra evaluation.

I'll evaluate the condition once before the loop and once after each idle, keep the result in a local flag, and use that flag both to stop looping and to decide about the throw. Adding a sleep or a retry before the final check would not remove the race. A flag means that whatever answer ended the loop is the answer the caller gets. The bound, the sleep, the idle, the interrupt handling and the message stay the same. A test should cover a condition that is true once and false after that: waitUntil must return without throwing. A condition that is never true must still throw.